Several Robolectric tests each carry their own private copy of the helper that waits on the main looper until a condition holds. The live-play test also has a separate step-runner beside it. The copies are identical in behaviour, and they can drift apart as the tests grow. The goal is one shared way for tests to wait as a user would, with every test using it and unchanged in what it checks.

In this live test, runFor idles the main looper by 50 ms of its clock per step, sleeping 10 ms of real time each step so the app's own threads can progress. runUntil repeats single steps up to 300 times while the condition is false, then asserts it holds. The page, avatar upload and vertical vote tests inline the same loop inside their own runUntil. Four copies of the same timing logic mean a change to the step size or the cap would have to be made everywhere, and a missed copy would quietly make one test wait differently. I'll move both helpers into a small final utility class in the base test package, next to ShownTexts, and static-import them. A shared base test class is another option, but it would force an inheritance chain on tests that already use different setups.

Behaviour must stay exact: the same 300-iteration cap, the same 50 ms idle plus 10 ms sleep, and the final assertTrue. Each test then sheds its now-unused imports. In this file those are ShadowLooper and TimeUnit. Callable stays, since the test still builds conditions. Elsewhere, assertTrue goes only where nothing else uses it. The existing tests passing as before is the check that nothing changed.